In DeviceAdapter, a PolicyFragment instance is held in a variable called profileFragment, which suggests the wrong screen to anyone reading the code. onCreateViewHolder also creates a throwaway local only to return it. The naming should match what the code really does, and the dead local should go, so the adapter reads clearly. Behaviour must not change.

When a device lacks a guarantee and the user is online, the click handler shows the fill_guarantee toast and builds a Bundle holding the device's imei. It then creates a PolicyFragment, sets that bundle as its arguments and pushes it through FragmentHelper.addToStack. The local holding it is named profileFragment, which is probably a leftover from copied code and points readers at a profile screen. I'll rename it to policyFragment. The fragment type, the arguments and the stack call stay exactly as they are.

In onCreateViewHolder, the inflated view is wrapped in a DeviceViewHolder stored in pvh, and pvh is returned right away. Returning the new holder directly is equivalent. I'm leaving the inflate call with a null parent alone, because changing it would alter layout params, and this is a cleanup only. Nothing outside these methods depends on the local names. No new test is needed, though the existing click flow to PolicyFragment should still pass the imei argument.